RouteProjectionLambda2 no longer fits the route projection engine. The engine's project call now takes a parameter set with different names: active, better, alternative, the location time in UTC milliseconds, the active data source, and the requested elapsed realtime. It has dropped the current-map-matched argument, and it now hands back a list of projected routes instead of a single output object. The lambda should build the engine's current parameters from the plan and routing state, and return what the engine returns, so that route projection compiles and keeps working.

Today the lambda reads the active route, the proposed deviation route and the alternative routes from planState.routeState. It wraps each one in RouteProjectionEngine.RouteParameters, made from its route, progress and projected route. It then calls project with argument names such as activeRoute, proposedDeviationRoute, time, shapeDataSource and maxHorizonLength, plus an explicit currentMapMatched = null. It declares that it returns RouteProjectionEngine.Output. The engine's RouteProjectionParameters has been reshaped and project now yields a list of ProjectedRoute, so this call site is out of step with it.

The fix is a rename-level mapping, not a change in behaviour. activeRoute becomes activeRouteParameters. The proposed route feeds betterRouteParameters. Alternatives go to alternativeRouteParameters. The raw location time goes to locationTimeUtcMilliseconds. The selected data source goes to activeDataSource. The duration goes to requestedElapsedRealtime. I drop currentMapMatched entirely rather than keep passing null. The function type and invoke's return type change to () -> List<ProjectedRoute>, and ProjectedRoute needs an import from the routeprojection package. I could wrap the list back into an Output-like type to spare the callers, but the engine's new contract is the list, so I pass it straight through. Whoever invokes this lambda probably needs a look, because it now receives a list.

The edge cases stay as they are. There is no active route, there is no proposed route, or dataSourceSelection is null; each of these still becomes null, and an empty alternatives list maps to an empty list. The field names are a little odd. A duration goes into "requestedElapsedRealtime", and "proposed" turns into "better". I should confirm those semantics match what the engine expects. A test should check that each route state lands in the right parameter slot, including the null cases, and that the engine's list comes back unchanged.